On app start, network calls have no base address configured, so requests such as the phone-number login cannot reach the server. Screens with pull-to-refresh lists also lack a refresh header and footer. Both should be set up once for the whole app at launch.

Right now BaseAppLication.onCreate only calls super and stores the singleton instance. EasyHttp is never given a base URL. The new quick login posts to BaseNetWorkAllApi.APP_LOGIN, and CommodityListFragment fetches its goods the same way. These calls probably depend on a base URL being set somewhere first. The commodity list now uses the com.scwang.smart.refresh SmartRefreshLayout with finishRefresh and finishLoadMore. That only gives visible feedback if the layout has header and footer creators, and nothing registers them yet.

The Application's onCreate is the one place that runs before any activity or fragment, so I configure both global defaults there. I don't want each screen doing it. The base URL comes from the string resource R.string.base_url, which still needs to exist in the project's resources. I'd rather keep it there than hard-code a host in Java. ClassicsHeader and ClassicsFooter are the stock choices, and they are wired in through SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator. Those must run before any layout is inflated. A quick check should confirm that login reaches the server and that the commodity list shows a header when pulled.